The look-back program loader builds its HTTP request through the cryptic `b.x` API, using unclear chained calls like `new x.a_2().a(url).a().b()`. This is hard to read and maintain. It should use the readable OkHttp request API that the shared `HttpHelper` entry points now expect, with the GET request to the history URL unchanged.

Right now `LookBackProgramLoader` imports `b.x` and builds the history request with `new x.a_2().a(url).a().b()`. It then passes that request to `HttpHelper.getObject` along with `LookBackProgramEntity.class` and an `e` callback. The networking layer is moving to `okhttp3` names, and `HttpHelper.getObject` now takes an `okhttp3.Request`. So this caller has to build that type, or it stops compiling.

The mapping follows the other call sites being converted. I reason that the builder calls are `url`, then `get`, then `build`, which keeps the same GET to the same channel URL. The `com.b.a.b.e` callback and its `a(Exception)` override stay as they are, because `HttpHelper` still hands them to `b_2`. Any remaining `b.x` import elsewhere in the project still needs a look.

A test should check two things. The built request targets the `programListHistory` URL for the given channel id. Its method is GET.